The ActOnContentFeedItemBonusMutation class does not line up with the Apollo runtime the app builds against. It imports types from the `apollo` and `apollointernal` packages, implements `Mutation` as a raw type, and its `parse` and marshaller methods declare no checked exceptions. Against the real `com.apollographql.apollo.api` library it fails to compile, or leans on unchecked casts. I want this operation to compile cleanly against that library and match the other generated operations being moved over with it. The response data and variables should be typed through the interface, and I/O failures during parsing or marshalling should reach callers.

Right now the class pulls `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package called `apollo`. It pulls the helpers (`InputFieldMarshaller`, `InputFieldWriter`, `ResponseReader`, `SimpleOperationResponseParser`, `Utils` and the rest) from `apollointernal`. It implements the raw `Mutation` interface. Because nothing is typed, it carries an extra `wrapData(Operation.Data)` override that casts its argument to `Data` and delegates to the typed overload. A `Data` from any other operation would throw ClassCastException there. The four `parse` overloads and the `marshal` method of the variables' `InputFieldMarshaller` declare no exceptions.

The cause is that these names don't match the library this should link against. In the Apollo API artifact the public types live in `com.apollographql.apollo.api` and the helpers in `com.apollographql.apollo.api.internal`. There, `Mutation` is generic over the data type, the wrapped type and the variables type. `SimpleOperationResponseParser.parse` probably declares `IOException`, and so do `InputFieldWriter` methods such as `writeCustom`. So the current code either won't resolve its imports or won't compile once they resolve. The unhandled checked exceptions are enough on their own to break it.

I'll point every import at the real packages and add `java.io.IOException`. The class will implement `Mutation<Data, Data, Variables>`, so the existing `wrapData(Data)` and `variables()` become direct overrides of the interface methods. Once the interface is generic, the untyped `wrapData(Operation.Data)` has to go. It would most likely have the same erasure as the compiler's bridge method and cause a name clash, and it no longer serves any purpose since the compiler does the dispatch. The unchecked cast and its ClassCastException path go away with it.

For the exceptions, I'll add `throws IOException` to all four `parse` overloads and to `marshal`, rather than catching and rethrowing unchecked. The library's own `InputFieldMarshaller.marshal` presumably already declares it, so an override may declare it too. Wrapping inside `parse` would hide real I/O errors from callers who should decide how to handle a truncated or broken stream. The overloads keep their delegation chain: the `ByteString` forms copy into a fresh `Buffer`, and the single-argument forms use `ScalarTypeAdapters.DEFAULT`. The `id` field is still written through `CustomType.ID`.

Other things have to move with this class. The sibling operations, such as RegisterPushDeviceMutation and ResendEmailVerificationMutation, get the same treatment. Their imports currently use names whose meaning is unclear, like `k_2` and `t_2`, and those become `Mutation`, `OperationName`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. Any caller that invokes `parse` directly will now face a checked `IOException`, and those call sites still need a look. The build also has to depend on the Apollo API artifact and okio, and I should confirm that `CustomType` implements the library's `ScalarType`. The `ContentFeedSectionDetails` fragment also uses these runtime types, so it probably needs the same import move.

A test should first pin down that the class compiles against the library with the generic signature. Beyond that, it should feed a known JSON response through `parse(ByteString)` and check that the returned `Response` carries the expected `Data`. It should also check that `wrapData` returns the same instance it receives. For the variables, marshalling through a recording `InputFieldWriter` should write `id` exactly once, under the key "id", using `CustomType.ID`. Another case worth covering is a source that fails mid-read, to show that `IOException` reaches the caller rather than being swallowed.